Several composable invoker classes take the composer as a plain Object and hard-cast it to g_2. A composer that is not literally a g_2 instance then throws ClassCastException. PullUpContentInvoker should accept such composers the same way its sibling invokers are meant to, instead of crashing.

PullUpContentInvoker.invoke gets the composer as its first Object argument and passes it to PullUpToGoToNextKt.PullUpToGoToNext through a direct (g_2) cast. Any composer that is not itself a g_2 makes that cast fail before the composable runs. The same hard cast appears across the related invokers, such as PullUpIntroContent, TeamPagerInvoker and LazyItemContent. Those are moving to the g_2.of(...) conversion, and ChatIconContent already calls g_2.of on its composer argument. So the consistent fix here is to route obj through g_2.of rather than keep the cast or add instanceof branches locally.

The flag handling is separate and stays exactly as it is. changed is ORed with 1 before V.b_2.S, defaults goes through V.b_2.S without that bit, and dc.o_2.a is still returned. I probably need to check that g_2.of returns an existing g_2 as-is, so normal callers behave the same. A test should pass both a real g_2 and an adapted composer and confirm PullUpToGoToNext receives matching flags in both cases.